The manager constructors give the same credential three different names: a unique module id in User, clientId in Application and ParticularManager, and askookAppId in PushNotification. All of these feed the same web service client. That makes it unclear what callers should pass. The parameter should be named consistently as the Askook API key throughout.

User's constructor takes a string called uniqueModuleId and passes it, along with context and endpoints, to the ParticularManager constructor. The Javadoc and the inline comment call it a "module id". ParticularManager names the same value clientId and hands it to setWebService, which uses it to build the Webservice. The sibling subclasses name it clientId in Application and askookAppId in PushNotification. Since the value only ever ends up as a credential for the web service, I'll rename it to askookApiKey everywhere. That covers the base constructor, setWebService, and each subclass constructor, plus User's @param tag and its comment.

This is only a rename, so the argument order and types stay the same. Existing callers keep compiling and behave the same. I'd rather not introduce a wrapper type or a new overload, because that would grow the API for what is really a naming problem. I should still check the call sites, probably in AskookLibrary, and any docs so the naming matches. No new test is needed beyond confirming that construction still passes the key through to the Webservice.